On the completed-trip detail screen, the "Get receipt" button does not yet give riders a receipt they can keep. Tapping it should let the rider pick a folder with the system folder picker. A PDF receipt for that order should then be written into that folder, named after the order code, and a toast should confirm it was saved. Riders need a file they can keep or forward for expenses. The PDF should carry the order code as text, so the document is clearly tied to the trip it belongs to.

The trip detail page already switches to TripCompleteFragment for an order that finished a while ago, and that fragment has a tvGetReceipt view. Nothing on that path yet produces a file on disk, so a rider who taps it gets no lasting record of the trip. I want the button to open the system folder picker (ACTION_OPEN_DOCUMENT_TREE) and, once a tree URI comes back, create "<order code>.pdf" inside that tree. The receipt content gets written to that document, and a toast with the receipts_saved string confirms it.

I'm choosing the folder-tree picker over ACTION_CREATE_DOCUMENT or writing into app-private storage. The picker lets the rider choose where receipts go without a storage permission, and it leaves the file where they can find it. With a tree URI I build the parent document from the tree, call DocumentsContract.createDocument with the "application/pdf" mime type and the order-code name, and open an output stream on whatever URI the provider returns. I write the PDF with the platform PdfDocument, drawing text that includes "Order <code>". If the rider cancels the picker, nothing should happen and no toast should appear. The result probably arrives through an activity result launcher registered on the fragment, so it survives recreation. A failed createDocument call (null URI or an exception) should be handled rather than crash, likely with an error toast. The string resource receipts_saved needs adding, and the fragment's click wiring needs a look.

The test should cover the whole path under Robolectric. It opens the detail page for an order from an hour ago and waits for the completed fragment. It then registers a small DocumentsProvider that only records the document IDs its createDocument builds from the parent ID and display name. The test maps the expected document URI to an in-memory output stream and clicks the receipt button. It asserts that the started intent's action is ACTION_OPEN_DOCUMENT_TREE, then feeds back RESULT_OK with the tree URI.

It then waits for the saved toast and checks three things. The bytes begin with "%PDF", the plain text contains "Order <code>", and exactly one document, "downloads/<code>.pdf", was created. That last check matters because it pins down both the file name and that the file sits under the picked folder's document ID rather than somewhere else. Checking the text only works if the PDF content stream stays readable ASCII. If the writer ever compresses its streams, the contains-check will need changing.